The saved-searches screen's view model does not build against the current non-fatal error type. It reads `isError` as a property where the type probably exposes it as a function. This needs fixing so the module compiles again and the toggle-notification error still shows.

In `SavedSearchesViewModel`, two places read `nonFatalErrorType.isError` as a property. One is `handleFailedTogglePushNotification`, which calls `navigator.showGeneralError()`. The other is `convertToDisplayObjects`, which sets `hasNonFatalErrorOccurred` only for the row whose id equals `searchIdFailedForToggleNotification`. The other view models still need to agree on the same shape: `ConversationViewModel` moves to calling `isError()` on its non-fatal type, while the error view models read `State.Status.isError` as a property. So the non-fatal error type probably declares `isError` as a function. The fix is to call it that way at both sites.

I am changing only how the check is written, not what it means. The general error still appears on every state that carries an error. Other rows still show no error while the type is set. A test should pin three things: `showGeneralError` fires when the error type is an error, it does not fire for `NONE`, and only the matching saved search is flagged.